The received-pack dialog has two problems. First, the flashing background rotates forever: its animator is started once and never stopped, so it keeps running after the dialog's view leaves the screen, wasting work and holding onto the view. Second, pressing Back runs the finish action more than once, because the key listener reacts to both the press and the release. The rotation should run only while the view is on screen, and Back should trigger the finish action once.

Right now showFlashBgAnimator builds a ValueAnimator from 0 to 360 over 6000 ms, sets repeat to INFINITE and starts it, and nothing ever cancels it. An infinite animator keeps getting frame callbacks, and its update listener keeps a reference to the view even after the dialog is dismissed. I'll register a View.OnAttachStateChangeListener on the view being animated. On detach it cancels the animator. On attach it restarts the animator, but only if isStarted() is false. That guard matters because the animator is started right away: if the view attaches after that first start, the callback must not restart it from zero and cause a jump. I'm choosing attach state over a fragment lifecycle hook because it follows the real view, and the animator stays local to this method. I also need to update the existing comment so it describes the new behaviour.

The Back problem comes from the OnKeyListener. It checks only KEYCODE_BACK, so it fires for both ACTION_DOWN and ACTION_UP, and mFinishAction runs twice. Limiting it to ACTION_UP gives one run per press. The listener still returns false, so the dialog handles Back normally. A test should check that the finish action runs exactly once per Back press, and that the animator has stopped after the view detaches and is running again after it reattaches.